After processing a rule change in the ACL manager's primary-route path or the deleted-rule path, the current device's NAT rules stay locked in local scope. Later NAT operations then act as if they are still scoped locally. Once processing finishes, scope should go back to non-local.

In both branches of AclManagerDialog, the code turns on local scope for the current device's NAT rules with setLocalScope(true). It then calls process() on the list or rule, and then calls setLocalScope(true) a second time. The second call does nothing. It was clearly meant to reset the flag, but as written the NAT rules are left in local scope once the dialog's work is done. The else branches just call process() and never touch the flag, which suggests non-local is the normal state.

The fix is to pass false in the trailing call in both places, so scope is toggled on only around process(). Putting the reset in a try/finally would also cover exceptions thrown from process(), and I'd like that. Here I'm keeping to the minimal correction. A test should check that after either path, getNatRules() reports non-local scope. It should also check that a NAT operation done afterwards is not handled as local.